The date-interval label map in StatisticsVars is keyed by bare numbers 1 through 6. If the interval codes ever change, these labels silently stop matching, and readers cannot tell which number means year, quarter, month and so on. The keys should be tied to the class's named interval codes instead.

Right now the static block fills dateInterval with literal integers 1 to 6, each paired with a Chinese label: 年, 季, 月, 周, 日, 其他. The class probably already declares named codes for these intervals, date_interval_year through date_interval_other, and other code likely compares against those names. Because the map uses bare numbers, it depends on those constants happening to equal 1 to 6. Anyone reading the map has to hold that mapping in their head. If a constant is ever renumbered, the labels drift out of line without any error.

I key each entry with the matching constant and keep the labels and insertion order as they are, so the LinkedHashMap still iterates year, quarter, month, week, day, other. I need to check two things. First, that each constant's current value equals the literal it replaces, so behaviour stays the same. Second, that the constants are declared as static fields before this static block, because static initializers run in textual order and a forward reference to a later field by simple name would not compile. A test should assert that dateInterval.get(date_interval_year) returns 年, and the same for each of the other intervals, and that iteration order is unchanged.